The premium tab's fragment no longer builds. Every place it opens another screen (shorts, content detail, the video player, plans, games web view) passes named arguments to the explicit navigation intent that don't match what that type declares. This happens with the target class, the finish flag and the enter/exit animation pair. It also calls an unclear method on the home page paging adapter during setup. The wanted outcome is that the fragment compiles and every navigation behaves exactly as intended today: same destination, same extras, current screen kept, slide-in/slide-out animation. This unblocks the build alongside the other fragments that open activities.

PremiumFragment builds a NavIntent.Explicit in about ten places and hands it to openActivity. Each call uses the labels targetClass, bundle, finishCurrent and transition, then passes a trailing positional null. The neighbouring fragments each use their own vocabulary for the same constructor. ExploreMidPageFragment uses targetActivity, shouldFinish, enter_exitAnim and flags. SearchFragment uses cls, data and animation. GenreListingFragment uses destination, extras, shouldFinish, transition and flags. They can't all match one declaration, so the call sites have drifted from the real constructor. The names that line up across all of these files are target, bundle, finish, anim and flag, so that is probably what the declaration actually uses.

The fix in this file is to rename the labels at every call site: targetClass to target, finishCurrent to finish, transition to anim, with bundle left as is. I could change the NavIntent declaration to accept the old labels instead, or add secondary constructors. But the other fragments are moving to the same five names, and supporting every historical spelling would mean declaring several conflicting signatures. It's simpler to have one set of names and conform each caller. Dropping names and going fully positional would also compile, but named arguments make Boolean and Pair parameters readable. So I keep them and only fix the spelling.

One subtlety is the trailing null. Kotlin lets a positional argument follow named ones only when every earlier named argument sits in its own declared position. The order here is target, bundle, finish, anim, then the bare null, which probably lands on flag. That only works if the declaration really orders its parameters that way, and SearchFragment's mix of a positional false and named anim relies on the same ordering. I must not reorder anything in this file, or the null will stop resolving. Some destinations pass bundle = null on purpose (PlansActivity from onLoadMore, the free_premium branch and primaryButton), and that null has to stay. The bundles built for ContentDetailActivity, NewVideoViewActivity, ShortsActivity and GamesWebActivity keep their keys unchanged: CONTENT, CONTENT_ID, CATALOG_SLUG, CONTENT_URL, HAS_CONTENT_ID_N_CATALOG_SLUG, video_url, IS_FROM, isPortrait and redirectUrl.

The second problem is in the RecyclerView setup, where the code calls viewModel.player.d { } on the HomePageAdapter. It's unclear what d is meant to be. The adapter is paging-backed (withLoadStateFooter is used on the line above), so the natural call is addLoadStateListener. The lambda stays empty, so this registers a no-op listener and changes no behaviour beyond letting the file compile. I'm not adding load-state handling here because that belongs in a separate change.

Beyond this file, the other callers of NavIntent.Explicit need the same renaming. GenreListingFragment also appears to be moving to property-style overrides for viewModel, viewDataBinding and layoutResId, which suggests the fragment base types are changing too. I should check whether PremiumFragment overrides getViewModel or getViewDataBinding in the same way. If so, it has to follow that change.

Compilation is the first check. Beyond that, a test or manual pass should confirm that each tap in the fragment opens the right activity with the expected bundle extras. It should also confirm that the fragment's host isn't finished, since finish is false everywhere here, and that the slide_in_right/slide_out_left pair is applied. The plans paths should start PlansActivity with no extras, and the home list should still show its loader footer while pages load.